The shared order test helpers can only place a "buy now" order for goods 1002, in black, size M, outside any group buy. They also have no way to cancel an unpaid order. Tests for group buys need to buy a place in a specific group, for other goods and SKUs. Other tests need to cancel an order the way the cancel screen does. Without this, those flows stay untested.

Today `buyNow(addressId)` builds the `order/order_create_from_detail.html` request with fixed values: shareId 1002, colour "黑色" and size "M". It posts through `postQuickPay` and returns the order number. The group-buy test needs to pay for a place in group 802 for goods 1012 in "藏青"/"L", so the helper has to take these values as parameters. I'll add an overload that takes shareId, colour, size and a groupBuyId. The existing one-argument method delegates to it with the old values, so current callers keep their behaviour. `groupBuyId` goes into the params only when it is greater than 0, and 0 means "no group". That keeps the ordinary order request the same as before, instead of sending a zero that the server might read differently. The SKU key names "颜色" and "尺码", buyNum 1 and ticketId 0 stay fixed.

I'm also adding `cancel(orderNum)`. It posts `orderNum` and a cancel reason to `order/cancel_order.html` via `postResult`, blocking, the same way the cancel screen does. That lets tests set up a cancelled order without driving the UI. A test should check that a group order created this way joins the right group once paid. It should also check that cancelling leaves the order cancelled. Which tests call `cancel` still needs a look.